The message list adapter and its chat helpers tell RecyclerView which part of a message to refresh by passing bare integers as payloads: 1, 2, 3, 4, 5, 6, 8 and 11. Nobody can tell from a call site what "notifyItemChanged(index, 5)" refreshes without opening the view holder's bind code. It is also easy to pass the wrong number and refresh the wrong part of a row. Every such call should use a named payload that matches what the view holder handles. Partial-refresh behaviour should not change.

Right now MessageAdapter and a few helpers call notifyItemChanged and notifyItemRangeChanged with small integer payloads. The meaning of each number is an unwritten agreement with the binding code in the message view holders. From the call sites I can work out the mapping. 8 refreshes avatars and names in refreshAvatarOnly and reloadSingleItemNameAndAvatar. 2 reloads images after scrolling and when photos need refreshing. 3 stops image playback. 4 updates file download progress. 6 is the multi-file variant of download progress. 5 updates upload progress. 1 refreshes the multi-select state. ChatCountdownHelper passes 11 to update the countdown display. The only hints at any of this are a comment in ChatClickHelper about payload 1 and a comment in ChatCountdownHelper marking 11 as the countdown refresh payload.

The problem is readability and fragility, not behaviour. Upload and download progress sit one digit apart, so a typo there compiles cleanly and quietly refreshes the wrong thing. The rest of the partial-bind logic is equally easy to get wrong. Anyone reading the adapter has to cross-reference the holder to understand any of these calls.

My plan is to define named constants in MessageHolders, next to the code that reads the payloads, and use them at every call site. That gives PAYLOAD_UPDATE_AVATAR, PAYLOAD_IMAGE_REFRESH, PAYLOAD_IMAGE_STOP_PLAYING, PAYLOAD_UPDATE_DOWNLOAD_PROGRESS, PAYLOAD_UPDATE_DOWNLOAD_PROGRESS_MLT, PAYLOAD_UPDATE_UPLOADING_PROGRESS, PAYLOAD_MULTI_SELECT_REFRESH and PAYLOAD_UPDATE_COUNTDOWN_DIS. I considered putting the constants in the adapter, or using an enum or sealed class. Placing them in MessageHolders keeps producer and consumer on one definition. Plain integer values keep the payload type that the holder's bind code probably already matches on, so the receiving side needs no rework beyond using the same names. An enum would force every payload check to change at once, which is a larger and riskier edit for the same benefit.

The main edge case is getting each value exactly right. Every constant has to equal the integer it replaces, or partial binds silently fall through. Here that would mean no refresh, or a full rebind, depending on how the holder handles an unknown payload. I need to check that the holder's own comparisons use the new names too, so the two sides can't drift apart. The uploads in the sending loop use the upload constant on both the immediate and the delayed path. The download loops use the download constant on both their paths. Also, the calls that pass 2 in the two branches of the scroll-idle reload are identical, and I'll keep them that way rather than merge them, since that's outside this change.

Other files need the same treatment. ChatClickHelper's multi-select toggle should use PAYLOAD_MULTI_SELECT_REFRESH. ChatCountdownHelper needs an import of MessageHolders and PAYLOAD_UPDATE_COUNTDOWN_DIS in place of 11. I should search the project for any remaining notifyItemChanged or notifyItemRangeChanged call with a numeric payload, so no stray literal survives, and check whether values such as 7, 9 or 10 are used anywhere.

Since this is meant to keep behaviour the same, a test should pin each constant to its previous numeric value. It should then check that the holder's payload dispatch reacts to each constant by updating only the expected part of the row. For example, the download-progress payload should update the progress view without rebinding the avatar. A quick manual pass over multi-select, upload and download progress, avatar refresh and countdown messages would confirm the same.